This payment fragment is still written against the old fragment base contract, where it hands over its presenter twice through getPresenterState and getItems. The base class and PaymentScaffold now have a new contract with renamed parameters, so this screen falls out of step and stops compiling. Bring it in line with the other screens. It should behave exactly as before: the back action, the redirect to the connexion screen on error, and the choice between the supplementary and regular validation screens must not change.

Right now PaymentCompleteInformationFragment overrides getPresenterState() to return presenter as a BaseViewModel, and getItems() to return a one-item list holding presenter. It calls PaymentScaffold with uiState, presenter, navigateUp and navigateToConnexion. The base class now wants a single overridden viewModel property typed as ErrorHandlingViewModel. PaymentScaffold now takes state, viewModel, onBack and onErrorOccurred. So I replace both overrides with one override val viewModel getter that returns presenter, and pass the same values to the renamed scaffold parameters. One thing to check is that CardViewModel really extends ErrorHandlingViewModel. Whatever used getItems before probably reads viewModel now, but I still need to look at that.

There is a name clash. The fragment already has a private val viewModel that holds the navArgs PaymentCompleteInformationArgs. I rename that to args and update the ReadyAction branch so it reads args.isSupplementary. Renaming the args is better than picking an odd name for the inherited property, because every fragment shares that property. The lambdas themselves stay the same: back calls findNavController()::navigateUp, and the error handler navigates to R.id.navigate_to_connexion. A test should check that ReadyAction goes to navigate_to_supplementary_validation when isSupplementary is true and to navigate_to_validation when it is false. It should also check that the error callback still leads to connexion.